Registering a second request under a root that already has tracked requests discards the earlier ones, so they can no longer be cancelled. Cancelling every request under a root can also fail partway through. Requests sharing a root should all stay tracked, and cancelling them all should complete cleanly.

When a request is added for a root, the code cancels any existing request with that key. It then always builds a fresh HashMap holding only the new entry and puts it back under the root. That overwrites whatever map was already there, so sibling requests under the same root drop out of mRequestManager and can never be cancelled. I'll reuse the existing inner map when the root is present and only create a new one otherwise. I still need to check what cencalRequest(root, key) does to the root entry. If it ever removes the whole root, the lookup afterward falls back to a new map, which is still correct.

In the cancel-all loop, each request is cancelled and then removed through mRequestManager.get(root).remove(temp) while we are iterating map.keySet(). That map is probably the same instance, so this structural change during iteration would typically throw ConcurrentModificationException after the first entry. Calling key.remove() on the iterator removes the entry properly. A test should add two keys under one root and confirm both remain tracked. It should then cancel the root and check that both requests are cancelled without an exception.